The media viewer's video seek bar and end-of-playback handling still talk to a custom in-house player layer (`PlaybackControls` / `PlayerController` with `setPlaying` and a two-argument `seekTo`). The viewer's player is being moved onto the standard AndroidX Media3 player. The seek bar needs to keep its behaviour on that player: pause while the user drags, jump to the chosen second on release, then resume. Without this, video scrubbing in the media viewer does not compile or work.

Right now `SeekBarChangeHandler` reads `activity.player` as a `PlaybackControls` when tracking starts and calls `setPlaying(false)`, but only if the seek bar reports `isPressed()`. On `onStopTrackingTouch` it reads the same field as a `PlayerController` and calls `seekTo(5, ms)`. The progress is in seconds, so it is converted to milliseconds, and 0 is used when the bar is null. Then it calls `setPlaying(true)`. The activity's `player` field is becoming a Media3 `Player`, so both types and the `player.*` / `playback.*` imports have to go. I am mapping `setPlaying` to `setPlayWhenReady`, which is the Media3 way to pause and resume. The two-argument seek becomes the single-argument `seekTo(positionMs)`. The leading 5 is an unclear argument that has no counterpart I need, and the one-argument form seeks within the current item, which is all a single-video viewer wants.

`MediaPlayerListener` changes alongside this. It implements `Player.Listener` with `onIsPlayingChanged` and `onPlaybackStateChanged`, and its end-of-playback loop uses the same `seekTo(0L)` plus `setPlayWhenReady(true)`. That keeps the two call sites consistent. The null checks on `player` stay, because the player may be released or not yet built. A test should check three things: dragging pauses playback, and only while the bar is pressed; release seeks to seconds×1000 ms; and playback resumes afterwards, including when the bar reference is null and the seek goes to 0.